In the grip explorer, a pinch or other gesture on the fretboard grid that changes its column layout is lost: the new count is not stored where the rest of the app reads it. Other screens, such as chord progression, then open with a stale column count. The chosen value should be remembered and shared across screens.

Right now GripExplorerActivity sets the column count with fretboardGrid.setNumColumns(numColumns) and then hands the grid's gesture-change listener a new SwitchDelegate(18). What that delegate does with the changed value is unclear, but it clearly does not write the value into app-wide state. ChordProgressionActivity is moving to read its column count from AppModels.appStore.repeatCount, so the gesture handler here has to write to that same field. Otherwise the two screens disagree.

The simplest fix is to pass AppModels.appStore::setRepeatCount directly as the listener. That gives one source of truth and no wrapper object, and it lets me drop the SwitchDelegate import from this file. I still need to check that setRepeatCount's signature matches the listener's functional interface. I also need to check that numColumns here is seeded from the same store, so the value does not jump on first layout. A test should perform a gesture in the grip explorer, then open chord progression and assert that its grid uses the updated column count.